The optional-module event logger is written against a set of ad-hoc helper types: a publisher, a name source, state holders, a module map, request data and so on. These don't match the shared event, locale, scheduling and version-registry types the rest of the SDK uses. As a result the logger can't be wired to the common logging sink and ID provider, and it duplicates concepts the SDK already models. The logger should be moved onto the SDK's internal types throughout. Its behaviour must stay the same: the 30-second per-key throttling, latency percentile stats, module version lookup, and the fields sent with each event.

Right now ModuleEventLogger takes a NameSource and a Publisher in its constructor. It asks AppExecutors for two StateHolder objects: one wraps a ModuleLoader lookup of the module key, and one wraps NameSource.resolve. It reads the app identifier through DragAndDropManager.getAppId, which is an unclear name for what it returns. It also calls Operation.values() for what looks like a side effect only. Every outgoing Request gets a RequestData filled with the package name, app id, locale list, a true flag, the event name, the library version string, a fallback name and the code 10. It then goes to publisher.publish. None of these types line up with the shared internal package the rest of the SDK uses for events, sinks, ID providers, task scheduling and version lookup. That is the whole problem: the logger speaks its own vocabulary.

My plan is a type-for-type move onto the internal package rather than an adapter layer. Wrapping the old Publisher and NameSource around the internal sink and ID provider would leave two parallel sets of abstractions. Every caller would pay for a translation step. Since the constructor is public, callers have to move too. They will pass an IdProvider and a LogSink, and those sites elsewhere still need a look. The background work should go through TaskScheduler's instance and executor. Version lookup should use VersionRegistry, locales should come from LocaleSupport and LanguageListBuilder, and the payload should be SystemInfo attached to a LogEvent via setSystemInfo.

Behaviour has to carry over exactly. isExpired still keys lastSent on the event type and lets a send through when there is no entry or the last send is stale. The percentile helper and the min, p25, median and total computation over sorted samples stay as they are. moduleVersion is still -1 when the module map lacks the key. The static map still holds the single barcode entry. The code 10 and the enabled flag of true are kept. The resolver paths in resolveModuleName and inside send keep their structure. They read from the scheduled task when it is available, otherwise they call VersionRegistry directly or fallback.getId(). The byte tables and dispatch constants they rely on stay as they are; I am not touching or interpreting them.

Some mappings need care so that fields don't get crossed. The package name goes into setModuleName and the app id into setVersion. The event name from getEventName goes into setEventName, and the resolved module version string into setLibraryVersion. The fallback id goes into setId. The per-key recorders become TimingTable instances from TimingTables.create(). Their record, tracks and samples calls become put, keys and get. The estimator becomes an EventFactory whose create takes the track key, the sample count and the LatencyStats. Trace logging uses EventSource.createEvent.

Edge cases are mostly the existing ones. The throttle is checked after the sample is stored in record, so samples keep accumulating between flushes. The recorder for a key is removed only after a flush runs on the executor. The cached language list is built once under the class lock. The loop bound there still comes from the locale wrapper's dispatch call, and each entry is converted to a language tag. If the scheduled task for the fallback id or version is not ready, the direct call path has to produce the same string the task would.

For tests, I want a second call within the window for the same event type to be dropped, and one for a different type to go through. A sent event should carry SystemInfo with the expected package name, version, event name, library version, enabled flag and code 10. The id should come from the provider when the scheduled task is unavailable. Flushed latency stats should match the percentile formula on a known sample list. The recorder should be cleared after a flush.